The income-rate modify screen still refers to its rate field as `rateInput`, but the layout's generated binding now calls that field `rateEdit`. As a result the fragment no longer compiles. It needs to fill and read the renamed field again, so the rate can be shown and submitted.

In AgencyIncomeModifyFragment the rate field is used twice. When the view is set up, it is filled with viewModel.incomeScaleInfo.profitRate, passed through BigDecimal with stripTrailingZeros and toPlainString. When the form is submitted, its text is read, and an empty value falls back to the stored profitRate. Both places use binding.rateInput. The binding now exposes the field as rateEdit, probably because the layout id changed as part of a wider renaming of view ids. Other screens in this pass change in the same way, for example searchEditText, backIcon and rightText. I could rename the layout id back to rateInput instead. I'm following the new naming so the screens stay consistent.

The fix is only a rename. The BigDecimal formatting and the empty-text fallback stay as they are. A non-numeric profitRate would still throw in the BigDecimal constructor. It still needs a look whether any other code or layout reference to rateInput remains. A check should confirm that the screen shows the stored rate without trailing zeros, and that an empty field submits the stored rate.